When the help screen's FAQ page opens, no loading spinner appears while the web view fetches the page. The user sees a blank screen and can't tell anything is happening. The spinner should be visible and centred over the page while it loads.

In URLViewActivity's onCreate, the header bar is inflated and added to headerLayoutWebView. The progress view, though, is created with CustomProgressBinding.inflate(layoutInflater), with no parent, and is never added anywhere. Whatever the web view client does to the spinner's visibility on page start, that view is not in the window, so nothing shows. I'll inflate it straight into binding.root, attached, before setContentView. It then gets layout params from that parent, which are probably RelativeLayout.LayoutParams, and I add CENTER_IN_PARENT to them. Adding it after the existing children should also draw it over the web view.

I could instead put an include in the layout XML. But the binding is already held as a separate field, so attaching it in code keeps the change small. The cast assumes the root is a RelativeLayout, which I need to confirm in activity_webview.

ConnectionStatusLineBinding is inflated in the same unattached way, so it probably needs a look too.

A test should open the FAQ from the help drawer and fire onPageStarted on the web view's client. It should then find simpleProgressBar in the activity and assert it is non-null and isShown.